Several local variables in the dialog helper have names that don't match what they hold. That makes the privacy-agreement and account-deletion dialogs harder to read and easy to misedit. The index of the privacy-policy phrase is called `parseInt` in one place and `siliIndex` in others. The view inflated from the account-deletion layout is called `dialog_disagree_xieyi`, the same name as the view in the disagree dialog. I want these names to say what they refer to. The dialogs' text, spans, colors and click behavior must stay exactly as they are now.

In DialogUtil, each privacy-related dialog builds a SpannableString and finds where the policy phrase starts with indexOf. It then sets three spans relative to that position. A ClickableSpan covers the phrase itself. A NoUnderlineSpan runs from 0 to the end of the phrase. A ForegroundColorSpan colors the phrase. The agreement line "已阅读并同意遵循隐私政策" stores its offset in a variable named `parseInt`. That reads like a call to Integer.parseInt, but nothing is parsed; it is just the result of indexOf("隐私政策"). The three longer descriptions look up "《隐私政策》" and store the result in `siliIndex`. What "sili" is meant to say is unclear, and it doesn't plainly name the privacy policy.

The account-deletion dialog has a similar problem. It inflates R.layout.dialog_zhuxiao but keeps the view in `dialog_disagree_xieyi`. That is also the name of the view in the two disagree dialogs just above it in the file. Anyone reading the file could easily take the deletion dialog's root click listener and its tv_btn1 / tv_btn2 lookups as belonging to the disagree layout.

The fix is a pure rename. For the agreement line I'll use `agreeYinsiIndex`, because that method also holds a second index into the longer text. For the description texts I'll use `yinsiIndex`, so both names describe what is being found. The inflated view becomes `dialog_zhuxiao`, matching its layout resource. I thought about pulling the repeated span setup into a shared helper, since the same three setSpan calls show up four times. That would change structure and is a larger edit than this needs. Keeping it to renames means every offset, flag and color string stays exactly where it is. The `+ 4` and `+ 6` lengths still match "隐私政策" and "《隐私政策》", and the colors stay #eb812a and #ff0000.

I need to catch every use of each name in its own scope, or the code won't compile or will point at a stale variable. In the first method, `parseInt` feeds three setSpan calls. `siliIndex` is a separate local in each of three methods, and each is used in three setSpan calls. In the two disagree methods, the declaration is separated from its uses by the anonymous ClickableSpan. `dialog_disagree_xieyi` in the deletion dialog appears where it is inflated, in setContentView, in the rl_root lookup, and in the tv_btn1 and tv_btn2 lookups. I'll look over the part of that method between the root listener and tv_btn1, where tv_des is assigned, in case the same name is used there too. The `dialog_disagree_xieyi` variables in the disagree dialogs are correctly named and keep their name. Because these are all locals, no callers outside the methods are affected.

The same kind of cleanup is happening in some activities at the same time, which shows this is a general naming pass. CzVipActivity's ScrollView becomes `scrollView`. In AboutUsActivity, the image views are renumbered to match iv_jt1 and iv_jt2. In SettingActivity, `likeTextView` becomes `selectTextView`. None of those edits depend on this one.

Behavior shouldn't change, so a test should pin down the spans rather than the names. For the agreement text and for each description text, check three things. The ClickableSpan and ForegroundColorSpan start at the index of the policy phrase and end 4 or 6 characters later. The NoUnderlineSpan runs from 0 to that same end. The colors match the current values. For the deletion dialog, a check that tapping rl_root still dismisses only when canClose is true is enough. So is a check that custom btn1/btn2 text still shows on the buttons.